The use case that builds the bet recap state no longer compiles against the reworked betting model and the relocated bet settings repository. Several constructor parameters and properties it uses have new names, the double-to-decimal conversion helper has a new name, decimal sums are now written with the plus operator, and the settings repository now offers the last fetched settings as a plain read. Please bring the use case in line with these APIs. The recap it produces (single, multiple, boosted, edited, system and aggregated singles) must keep exactly its current values.

GetZalnoVikStateUseCase turns a list of BetResponse objects into ZalnoVikState recaps. It reads the bet settings once, then builds one state per response. It collects selection ids from classic and combo selections, turns each into a whole-number string through toLong, and chooses MultipleOdds and MultipleWinnings for four cases: a single bet, a system bet when a FoldTemplate is given, an edited bet when isPelmeVo is set, and the general multiple. When there is more than one recap it also builds a combined state. That combined state sums stakes and winnings, rounds them with roundTo, and is typed SYSTEM or SINGLES. calculateAmounts adds a Bonus when a boost applies. Its insurance base is either the stake or the first dradalor payout.

The model behind all of this has been renamed. Conversion from a double is now ofDouble instead of toDecimal. Decimal values are added with + rather than add. Bonus now takes amount and isInDradalor. MultipleWinnings takes winningsWithoutBonus. MultipleOdds calls its base value nonPeltaRix, while peltaRix keeps its name. ZalnoVikState uses odds, type and isInsured. The settings interface now lives in the repository package and exposes settings as a flow, currentSettings as a one-off read, and refreshSettings. Combo selection markets now seem to expose the id I need as outcomeId. I still want to confirm in the model that this is the same identifier and not a different field before I depend on it.

I plan to keep this a mechanical adaptation with no change to behaviour. For the settings, currentSettings is the obvious fit. The function only needs one snapshot to check isMultiPeltaRixEnabled, and collecting the flow inside a non-reactive builder would add a suspension point for nothing. I will not call refreshSettings here either, since fetching is the repository's job. One thing I still need to check is what BetSettingsRepositoryImpl returns before the first fetch. The interface describes currentSettings as the last fetched value, so that is the behaviour the use case now relies on.

The edge cases are the ones the code already handles, and I want them to survive the renames unchanged. A response with no winnings gives amountOrZero of null for dradalorStake. The dradalor insurance base falls back the same way when there is no payout. The percentage fallback of 0.0 stays in place. The boosted odds on a multiple are shown only when the odds are strictly greater than the stake amount. System bets fold every winning from zeroAmount, and the aggregated state folds stakes and winnings before rounding. The switch from add to + must keep that fold order and starting value exactly. Ids still go through toLong, so fractional ids keep being shown as whole numbers.

Other code that reads ZalnoVikState or MultipleOdds by their old property names will have to follow: UI mappers, tests and anything that reads betType or hasBetInsurance. The mappers elsewhere that move to the new Selection names belong to the same rename and should be updated together, so that the project compiles in one step.

Tests should pin down the values and not the names. A single bet should give BetType.SINGLE, with its odds taken from the first selection and winnings equal to the first winning amount. A system bet whose winnings are 1.20 and 0.80 should give 2.00. A multiple with multi-boost enabled should show peltaRix only when the response odds exceed the stake. Combo selections should contribute every inner market id as a whole-number string. Several responses should give a SYSTEM or SINGLES state with summed stake and winnings, no odds, and isInsured false. A boosted multiple should carry a Bonus whose amount is the first dradalor payout when dradalor insurance applies.